Screen-share ICE candidates from another member are sent through the ordinary ICE-candidate call rather than the screen-share route, so the server may attach them to the wrong peer connection and the screen share can fail to connect. The helper that sends them also depends on a serializer and a URL accessor with unclear names, and it builds results with old field names. It should send screen-share candidates to the screen-share route and decode success bodies as plain JSON. It should also return the usual result, with data, error, status and headers, on every path, never throwing.

Today `ScreenShareIceCandidatesCoroutine` takes a list of `IceCandidate` and calls `service.api.sendIceCandidate`. That is the same call used for a member's own media candidates, so screen-share candidates reach the server as if they belonged to the main connection. On a supported status it decodes a non-empty body with `x3_2.b`, a serializer whose meaning is unclear. It filters debug logging with `url.D()`, which is equally unclear. It then builds `RequestResult` with `response`, `callResponse` and `code`. The failure paths build `CallResponse` with named `statusCode`, `data` and `throwable` arguments, and they build `ErrorInfo` with `statusCode`.

The main need is routing. I want a dedicated API method that posts to "screenshare/icecandidates" and takes `IceCandidate2` candidates. Its body should have the same shape as the regular candidate request: userId, candidates, endOfCandidates, reconnection and messageTime. I could keep calling `sendIceCandidate` and add a flag, but that would blur two endpoints inside one call. A separate method, like `reconnectPeer` for "screenshare/reconnection", matches how the API already splits screen-share routes. I pass `endCandidates`, `isController` and `reestablishConn` through in order, and `reestablishConn` stays nullable. The names on the two sides don't line up: `isController` goes into `reconnection` and `reestablishConn` into `messageTime`. That probably mirrors how the regular candidate call is wired, but it still needs a look.

For the success body I decode into `JsonElement.serializer()`. The caller gets whatever the server returned without a fixed model for a response that is mostly an acknowledgement. An empty body still gives null data instead of a decode error. The "wmsevent" filter now checks `url.toString()`, which is plainly the full request URL. `isSupportedMethod` on the status decides the success branch; it needs an explicit import from `MeetingApiUtils`.

The result shape moves to `data`, `error`, `status` and `headers`, and the behaviour on each path stays as it is. On success, `status` is the HTTP value and only this path carries headers. If reading or decoding a supported response throws, `data` is null. `error` then holds the HTTP status, an `ErrorInfo` wrapping the raw body, and the throwable, while `status` is -1. A non-supported status decodes an `ErrorResponse` when the body is non-empty. `error` then carries its error, message and code, and `status` is the HTTP value. A throw before any response, from the network or from building the request, gives an `error` with null status, null info and the throwable, plus `status` -1. I pass `CallResponse`'s arguments positionally, in the order status, info, throwable. That way I don't rely on parameter names that may no longer match. `ErrorInfo` now takes its code as `code`.

Elsewhere, `IceCandidate2` must be what callers already hold, and whoever builds this coroutine needs checking so they pass that type. The token manager is moving from `RtcpClientException` to `MeetingsClientException` at the same time, so any exception mapping here should line up with that.

A test should pin down routing and the result mapping. With a mocked client, sending candidates must hit the screen-share ICE route with the five body fields, including a null messageTime. A supported response with an empty body should give null `data`, the HTTP `status` and non-null headers. A JSON body should come back as a `JsonElement`. An error status with an `ErrorResponse` body should give that status, null headers and the decoded error fields. A thrown network error should give `status` -1 and an `error` with null status and the throwable kept.